The shared test helpers' wait for an asynchronous state is weaker than the copies each test class keeps. It doesn't advance the looper clock, stops on a bare false, and gives up after ten seconds. Test classes should rely on one shared wait covering all of their needs.

Today Jobs.await calls ShadowLooper.idleMainLooper() with no duration, so it only runs tasks that are already due. It returns on any non-null value and tries 200 times with a 50 ms sleep between tries. The per-class copies differ. DevicesSharingTeamFoldersTest advances the looper 50 ms per try so delayed posts fire. FileOperationsTest treats Boolean.FALSE as not ready, so boolean suppliers keep waiting. I want these classes to import the shared await and drop their own copies. For that, the shared version has to cover both behaviours, or some tests would hang or return too early.

So each try will idle the main looper 50 ms of its clock, and the loop will skip null and FALSE. I am raising the count to 400 tries, up to twenty seconds, to give slower flows like sign-in room. When time runs out it still returns null. A test should check that a delayed post and a false-then-true supplier both resolve.